The user case list breaks in two ways. Before mapping, every occurrence of "class" in the rows text is renamed, so any field name or value that merely contains those letters ends up corrupted. And when the server returns a non-success code or the request fails, the list stays stuck in its loading or refreshing state. The page counter also moves ahead even though that page never loaded. Only the real "class" key should be renamed, and failures should leave the list usable.

Right now the rows string goes through replaceAll("class","classX") before JSON.parseArray maps it to UserOfficialDocBean. That hits every substring. A value like "classroom" or a key like "subclass" gets changed too, and data is silently altered. The only intent is to move the JSON key "class" onto the classX property. So I'll match just the quoted key followed by optional whitespace and a colon, and replace it with "classX":. Values that are the exact string "class" are not followed by a colon, so they survive. I'm not switching to a field alias annotation on the bean, because the bean may be used elsewhere and this fix stays local. The same regex goes at both parse sites, the beans list and the adapter.

In the non-1 code branch and in onError, neither listview.loadFinish() nor mPtrFrame.refreshComplete() is called, so the spinners hang. Also nowpage has probably already been incremented for load-more, so a failed page would be skipped on retry. I'll decrement nowpage when it is above 1 and finish both loaders in both failure paths. A test should check that a "class" key maps to classX while other text containing "class" is untouched. It should also check that a failed page-2 load leaves nowpage at 1 and completes refresh and load-more.